Helper classes for the new-customer screen, and similar helpers for clues and follow-ups, must cast the activity's view model to a concrete type before use. A wrong view model type fails only at runtime. Callers should get the correct type directly, so mismatches surface at compile time.

In AssociatedCustomerInfoAction, a non-null, non-empty list is handled by casting activity.mViewModel to NewAddCustomerViewModel and calling upBusinessDataToLocalList with activity.mList. The adapter is then refreshed. The same cast pattern appears in the launch actions, inquiry callback, clue handler and follow-up tasks. Several of them even carry comments warning that the cast throws ClassCastException. The cause is probably that mViewModel is declared as a general base type. Switching to a safe cast with a null fallback would only turn a crash into work that is silently skipped, so I would rather have the activities expose the concrete view model type. The casts and their imports can then go.

That typing change belongs in the activity or its base class and still needs a careful look there. Every helper that touches mViewModel should then compile without casts. The null-or-empty guard here stays as it is. A test should confirm that a non-empty list is merged into mList and triggers notifyDataSetChanged, and that null or empty input leaves both untouched.